The app needs to show remote photos, such as the tiles and full-screen view in the photos tab, but there is no shared composable that draws an image from a URL. Screens need one reusable image view with an optional modifier, scaling and content description.

The file `f_2` holds shared composables such as the camera and gallery buttons, but nothing here renders an image from a URL. The photos tab keeps the selected photo's URL in state and shows a grid of tiles. It needs a single entry point it can call for both thumbnails and the full-screen view. I am using Coil's `AsyncImage` rather than pulling image bytes through the `rememberLoader`/`ImageFetcher` path. That loader is built for JSON calls, while Coil handles caching and decoding. Coil should use the app's own OkHttp client, and I still need to check where that is configured.

The new method follows the project's defaults bitmask. Value 2 drops the modifier for `a0.l_2.b`, value 4 nulls `contentScale`, and value 8 nulls the description. The restart scope re-invokes through `ComposableAction` with the same arguments, so that class needs a matching case. Tests should check each defaults bit independently and confirm that recomposition passes the original url, modifier and flags through unchanged.